Deposit entry points open the deposit screen straight away, even for users who are logged out or have not verified their identity. The app should check these first. Logged-out users go to login, and unverified users are asked to verify. The H5 page's deposit bridge call and its deposit link must follow the same rule.

The H5 test now calls the "deposit" bridge method after login, idles the main looper once, and expects DepositActivity to be started. In the link-routing test, the deposit URL is expected to open DepositActivity, while the routes around it in that test lead to LoginActivity. With the gate in place, the deposit path probably checks the account's verification before it navigates, and that check may not finish within one looper idle. So in the bridge test I verify the phone first, using the same Phone.verify helper that several other deposit tests use. I clear any activities already queued by the login flow so a stale intent can't match. Then I poll with Phone.until until something is started, and after that assert DepositActivity.

In the routing test the page evidently has no logged-in user, because the neighbouring links go to LoginActivity. The gated deposit link should therefore land on LoginActivity too, and that is what the test should pin down. It should not keep expecting DepositActivity.